Tapping a row in the subscription screen's showcase list does nothing. The adapter lets a screen register a click listener, but a tap on a row never reaches it, so the showcase rows cannot react. Taps on these rows should reach whatever listener is registered, with the tapped position, and the account job test should confirm that a tapped row reports its position.

SubscriptionRecyclerAdapter accepts a listener through setOnItemClickListener, but the bind step only loads the drawable into the image view with Glide. Nothing attaches a click handler to the row, so the listener is stored and never called. The fix belongs in the adapter's bind. There I set a click listener on the holder's itemView that calls the registered listener's setOnCLick callback with the bound position, and does nothing when no listener is set. The method name setOnCLick is odd, but it is the name the adapter's interface already uses, so I keep it. ZQSubscriptionAfterAdapter has the same gap and gets the same handling through its onClick callback.

For the test in AccountJobsTest, I register a listener on the showcase adapter that records the position it receives. A RecyclerView in a Robolectric activity may have no holders attached until it is laid out. So I measure the list and lay it out at a fixed 1080 by 400 size, take the holder at adapter position 0, and call performClick on its itemView. The test then checks that position 0 was recorded. This pins the chain from a real row tap to the listener, not just the listener's presence.